When a background is written, a missing or "nothing to write" background should leave no empty background element in the output. Today, elements such as reference colors may be attached to the document as soon as they are requested, even when the writer ends up producing nothing.

Today writeBackground takes an ObjectFactory<BackgroundProperties>. Inside, the named-element callback calls reference.addColor(name), which probably attaches the color to the reference the moment it is created. The comment says that type -1 means nothing to write and that the factory is never invoked. So the intent is clear: nothing should be created unless something is really written. Eager add-style calls work against that, because a requested element ends up in the tree whether or not it gets filled.

I am switching the parameter to a plain Func<BackgroundProperties> delegate. That keeps "produce the properties only on demand" explicit and matches how callers elsewhere probably pass lambdas. I am also using reference.createColor, which presumably builds the element without attaching it, so that whoever writes it decides when it is added. Every call site of writeBackground, and whatever BackgroundReference exposes, still needs a look so that colors are attached once and only once. A test should pin down three things. A type -1 background never invokes the factory. No empty reference color appears in the output. A real color still round-trips.